BibListClickListener passes raw numeric resource IDs to DialogFactory.createDialog for the empty-search warning. These IDs are unreadable and break silently whenever resources are regenerated. The dialog's title, icon and message should be referenced by their symbolic resource names, consistent with the rest of the app.

When the search view's query is empty, the listener shows a warning dialog through DialogFactory.createDialog. It passes three hard-coded integers: 2131755135, 2131230879 and 2131755255. Judging by their ranges, they are probably a string, a drawable and another string. Nobody can tell from the code which title, icon or message these are. If the resource table is rebuilt, the numbers can point at the wrong resource or at none, and the compiler will not notice. The fix is to reference R.string.title_save_search, R.drawable.ic_dialog_search and R.string.msg_enter_search_term, and to import talraria.alist4.m_opac2.R, since this listener lives in app.listeners, not the app's own package.

The same cleanup is happening across the activities, so I follow that pattern instead of adding local constants. Behaviour should stay the same: the pendingAlert reset and the focus call are untouched. I still need to confirm that those three resource names exist and map to the intended resources. A useful test triggers the click with an empty query and checks that the dialog shows the expected title and message.